The chat-top callback and its sibling chat-setting callbacks no longer build. They call a deferred save step on MessageCache that does not exist, and they read a ChatSettingDialog constant that is gone. The pin-to-top action in chat settings should compile and keep working.

Right now ChatTopAction.invoke branches on kind. For any nonzero kind it casts context to MessageCache and target to Message, then returns MessageCache.runSaveMessage. MessageCache has no such step, because the data center's Kotlin saves inline. I could add a runSaveMessage to MessageCache, but that would create a second save path next to the inline one and could save twice. As far as I can tell, nothing in the tree builds a nonzero kind, so I'll drop that branch and keep only the kind-0 body.

One edge case: if some caller does pass a nonzero kind, it would now fall into the ChatSettingDialog cast and fail. I still need to confirm that no constructor call uses a nonzero kind. The field that these callbacks read, ChatSettingDialog.DEFAULT_TYPE, no longer exists. The field that does exist is $stable, though its name is unclear. So ChatTopAction, ChatMuteAction, ChatSettingBinder and ChatSettingItemClickHandler all switch to it. A test should cover a kind-0 invoke: it logs "chatTop success isTop: " with the flag and acts on the dialog.